The hub screen (the side menu) has no way to remember which page is currently shown in the main content area. The main activity that hosts the hub needs that to keep its navigation state in sync. The hub also relies on older helper calls that no longer match the rest of the app. It refreshes its list, hides call forwarding for enterprise users and formats the line section headers using calls that have since been renamed or reworked. The hub should follow the current preferences, adapter and phone-number formatting APIs, and display line numbers in their formatted form.

Right now the hub rebuilds its item list in two places. Each time it calls setItems on hubAdapter and then refresh(), and only when the adapter exists, since the adapter stays null until createScreen has run. The enterprise check that hides the call-routing entry reads VvmPreferences.getPlatform(app) and compares it with Session.Platform.ENTR. It does this in three branches, including both lines and mobile-only; the residential-only branch has no such check. The line section headers pass the raw line id through TextNormalizer.normalize. Nothing in the class records which page is visible.

The main activity is being rebuilt around a hub/page model, so something has to hold the id of the page currently in the inner slot. The simplest place is the hub itself. I'll add a public field that starts as null and a small method that takes a flag saying whether the update concerns the inner slot, plus the page id. The method stores the id only when the flag is true and ignores updates for any other slot, so the field always reflects the inner page. I considered having the activity keep this state on its own. But the hub owns the menu selection logic, such as selectItem, so keeping the current page beside it seems more coherent. I'll still need to confirm how the activity and its navigation helpers actually call into this.

For the list refresh, I'll switch to notifyDataSetChanged(). That matches the usual adapter contract, and the refresh() method on the adapter probably isn't the one to rely on anymore. I still need to check that HubAdapter really exposes notifyDataSetChanged and that it rebinds the items set just before. The null guard stays as it is, because the list can be recomputed before the screen exists.

The preference accessor changes from getPlatform to getPopulation in all three places that gate the routing entry. The comparison against Session.Platform.ENTR stays the same, so enterprise users still won't see routing. I need to make sure getPopulation returns a value of a type comparable with that constant. If it returns something else, the condition will silently always be true and show routing to everyone. Other call sites of getPlatform in the project probably need the same treatment. The line headers will use TextNormalizer.formatPhoneNumber, so the section title shows a readable number rather than a normalized raw id. The line_section string itself doesn't change. In the anonymous adapter I'll also write HubScreen.HubItem explicitly in idOf and typeOf. That makes it unambiguous which HubItem type the overrides bind to and avoids any clash with a similarly named type the adapter might bring into scope.

Edge cases: the current page can legitimately be null before any page is shown, and callers must tolerate that. A null page id passed with the inner flag will clear it, which seems acceptable. Updates for the outer slot must not overwrite the value. If neither line has an id, none of the header-building branches run, so the formatting change doesn't apply there.

A test should pin down a few things. The current-page value changes only when the inner flag is true and is left alone otherwise. With an enterprise population the routing item is absent in each line configuration, and it's present for other populations. Section headers contain the formatted number. Setting items before createScreen must not throw, and after creation the adapter must reflect the new list.